Several Robolectric test classes each carry their own copy of a small helper that collects every text shown in a view and the views below it. One test file even exposes its copy as internal. The copies drift in form and clutter each test with unused imports. There should be one shared helper in the test utilities that every test uses, so a fix or change lands in one place.

In AccountSettingActivityTest, rowTitled relies on a private texts(View) that walks the tree. A TextView gives its text, a ViewGroup recurses over its children, and anything else gives nothing. The same body sits in the widget provider test, BbPopupActivityTest, and the main activity test file, where it is internal and so probably used by other tests in that package. The billing tests use a variant built on listOfNotNull that yields the same result. I move one version into the testing package next to tap() as a top-level fun texts. A shared base class would force inheritance on tests that already use AppTestRunner, so a plain function is the lighter choice.

With the local copy gone, this file no longer needs the ViewGroup and TextView imports and must import the shared texts. Every caller of the old internal version, including the "further files", needs the import too, or compilation fails. One edge case: an EditText is also a TextView, so the shared helper still yields its text, the same as the old copies did. The existing tests pin the behaviour, and they only need to compile and still pass.